On the send-goods screen, a failed request or a reply that is not JSON or lacks "errorid" currently produces no feedback at all. The user sees nothing and may be left waiting. Every failure should reach the handler with an error message, so the screen reports the problem instead of hanging silently.

Right now `SendGoodsActivity.onError` is empty, so a transport error is dropped. In `onResult`, a reply that cannot be parsed or has no "errorid" throws `JSONException`. The catch only prints the stack trace, so in that case the handler never receives a message. The handler already treats what -1 as failure and reads the text from "msg" in the message bundle. The missing piece is just a path from the two failure sources into that existing branch.

I'll have `onError` obtain a -1 message, put the error string under "msg", and send it. The catch in `onResult` then calls `onError("请求失败！")` instead of building its own message, so both failures travel one route. This matches how the sibling callbacks are being changed. The comment in `onResult` needs updating too. A test should check that non-JSON input, a missing errorid and a direct `onError` call each deliver what -1 with the expected "msg".